Questions from personal tables must carry IDs that match their position in the combined list, because results look each question up by ID. Today the test checks only one boundary of the mixed normal list and never covers shootout questions. After the database is closed, the next getInstance also needs to give a working connection again. Drawing fewer free questions than a game asks for also needs handling.

In fillTakesPublicOnlyPersonalOrBothByTheSetting, the only check on IDs in the mixed list is that the entry three from the end has ID publicNormal. That catches an offset at the start of the personal block, but not a gap or overlap between the private_normal tables. It says nothing about shootout. The fill loop in QuestionManager also skips rows by their cursor ordinal, not by question ID. I am switching that to the ID, and I want the test to lock down the ID-to-position mapping. My plan is to fill two personal shootout tables as well and check, for both the mixed list and the list from fillShootoutQuestions, that every entry's id equals its index. That covers the public block and each personal table in turn.

The test also closes the QuestionDatabase instance after the fresh fills and before building the manager. close now clears the singleton, so this proves the next getInstance reopens it rather than handing back a dead connection. Alongside this, both draw methods count the free questions first and then allow repeats, or excluded ones, once none are left. That stops the retry loop from spinning forever, and ShootoutRulesTest covers that case.